The register/forgot-password browser's click listeners and callbacks use opaque parameter names like paramRegisterAndForgetpwdBrowserLayout, paramView and paramString2. This makes the logic hard to read and review. They should have meaningful names that say what each argument is, with no change in behavior.

RegisterCloseClickListener takes the layout in its constructor under the name paramRegisterAndForgetpwdBrowserLayout. Its onClick receives paramView. onClick compares that view with the layout's close button and, if they match, navigates to R.layout.page_login through the page navigator. The logic is fine. The trouble is that these generic names hide intent, and they do the same in the sibling listeners. In RegisterPageLoadListener, for example, paramString2 is the URL being checked for the gphone register page. I'm renaming the constructor argument to layout, which matches the field it assigns, and the click argument to view.

This is a pure rename. The this.layout qualifier already tells the field apart from the parameter, so shadowing is not a concern. The same treatment goes to the back-click, cleanup, back, page-state and page-load listeners and to VideoChromeClient's callbacks, so naming stays consistent. A test should confirm that a click on the close button still goes to page_login and that clicks from other views are still ignored.